The features container no longer compiles against the current NewMaterialsManager: the three helpers that mark new materials as read for the Tools, Beauty and Cutout tabs still use the old accessor. They should reach the manager through its current singleton accessor. That way the "new" badges keep clearing as before.

In FotorFeaturesContainer, setReadToolsNewMaterials, setReadBeautyNewMaterials and setReadCutoutNewMaterials each call markToolMaterialsRead on NewMaterialsManager.instance. They pass the tool type name and the relevant item types, for example ai_art_effects, magic_scene with ai_hairstyle, and ToolsItemType.ai_background. The manager now exposes its shared object as INSTANCE, the form a Kotlin object shows to Java callers. Another Kotlin-side call site in this refactor also goes through INSTANCE: NotificationPreferences.INSTANCE. So the lowercase field is probably gone, and this Java file has to follow.

I only swap the accessor and keep the arguments and tool type names exactly as they are, so which materials get marked read stays the same. I could add a static wrapper on the manager instead, but that would undo the point of the refactor. Any other Java callers of NewMaterialsManager.instance still need a search. A test should confirm that opening each of the three tabs still clears its new-material flags.